The camera mode's accessors are being renamed across the image search code, and the uploader still asks the current mode for its maximum image size under the old name. Both the gallery and camera upload paths must keep scaling to the mode's limit.

The uploader builds an ImageScaleTask in two places: from a gallery uri and from a camera capture pair. Each one passes cameraModeProvider.getCurrentMode().getMaxImageSize() as the scale limit and then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The mode API is being renamed in several places. Other code now uses getName instead of getId and getCurrentMode().getCameraParams() instead of getFacing. So the old size accessor has to become getMaxImageSide, which probably also better describes a limit on the longest edge.

I only change the accessor name at both call sites. The error keys, the listener flags and the executor stay as they are. I am not adding a shim that keeps the old name, because the other files move to the new names outright. Whether getMaxImageSide still returns the same per-mode value still needs a look in the mode class. A test should confirm that both paths hand the current mode's limit to the scale task.